The reschedule service leaks database cursors when it is started more than once before being destroyed. Each start opens fresh cursors for the item and its page, but only the last ones get closed when the service is torn down. Earlier cursors should be released so cursors stop piling up.

In onStartCommand, RescheduleRepeatingAlarm assigns getItem from db.getChildByCount or the task-table lookup, depending on isChild. Later it assigns reminderPreference from db.getPage using the item's task_label. Both are fields, and the comment says they are closed in onDestroy. A service can receive several start commands before onDestroy runs, for example when alarms fire close together even though stopSelf is called. Each new assignment then overwrites a still-open cursor, and only the final pair is ever closed. The earlier ones leak.

The fix is to close any existing getItem just before reassigning it, and likewise reminderPreference, guarding each against null for the first start. onDestroy keeps its job for the last pair. Closing earlier, right after use, would be tidier, but onDestroy probably still expects open fields, so I leave that alone. I update the comment to match. A test should deliver two starts in a row and check that the first start's cursors are closed.